In OneLiner's writeTo, nested message fields (head, body and tail pieces and the icon) are serialized through a cryptically named output.b call. It is hard to tell what gets written. Nested-message writes should read as plainly named message writes, matching the rest of the codebase.

Right now writeTo loops over headPieces, bodyPieces and tailPieces and calls output.b with tags 1, 2 and 4 for each non-null TrafficReportPiece. It also calls output.b with tag 3 when icon is non-null. The name b says nothing about the encoding, and b is probably overloaded. The same b shows up elsewhere with a non-message argument, such as LineImage's patch and LinkedText's stickinessSignals. So a reader can't tell a length-delimited submessage write from some other write just by looking. I'm switching these calls to writeMessage, the same way the other message classes are being moved over.

The tags, the null checks on each element and the null checks on the arrays all stay as they are. Only the method name changes, so the bytes written should not change. Calls like output.a and output.c in other files are left alone for now. A round-trip test should pin this down: serialize a OneLiner with null elements mixed into each piece array and with the icon present. Check that the bytes match what was produced before, that null elements are skipped, and that the fields land on tags 1 through 4.